The 行情 (market) page under the 活动 tab has no end-to-end check today. Nothing confirms that it shows the current city's ad at the top followed by that city's deals, newest first, with ended deals left out. Nothing confirms that tapping a deal opens the deal's web page with its spec id and page titles, or that tapping the ad opens the ad's web page. A test of this is wanted so that a regression in listing or navigation gets caught.

The market tests so far start the deal web activity straight from a built intent, and they check page turning. They never go through the tab itself. I want one test that opens the main screen for 北京 (110100), switches to 行情 and waits for 北京燕宝 to load. It then reads the on-screen texts in order. The ad "奥之杰 店庆特惠" must come first, then 北京燕宝 before the older 北京奥之杰. The date 2019-05-22 must be present, and the ended 北京五环本田 must be missing. Checking index order is what pins "ad at the top, newest first", which a plain contains check would not.

Tapping 北京燕宝 should start MarketWebActivity with WEBVIEW_CAR_SPEC_ID 2 and TITLELIST 置换补贴, 金融方案, 到店礼. Tapping the ad should start WebViewActivity with WEBVIEW_TITLE_URL set to the backend's /pages/ad.html?id=9.

The catch is the ad. ActivityTab.tap climbs up to the child of a RecyclerView and clicks that row. If no RecyclerView sits above the text, it clicks the text view itself. The ad probably isn't a RecyclerView row, and its text view probably isn't what carries the click listener, so the tap would likely miss. Rather than special-casing the ad, I'll change tap to climb to the nearest ancestor that has click listeners, using hasOnClickListeners, and click that. This still lands on list rows that have a listener, it works for any clickable container, and it lets the RecyclerView import go. The group-purchase tests share the helper, so their brand and row taps should keep working under the new rule.